When a JSON packet has a double-typed field whose value is a whole number, such as 5 or 0, that field is not decoded. A warning is logged instead, and the value in that slot is lost. Both GPS payloads and subpackets are affected. Whole-number values should decode as doubles like any other numeric value.

In both unpackGpsJsonPayload and unpackSubpacket, the DOUBLE case casts the parsed field straight to Double. A JSON parser generally returns whole numbers as Integer or Long, not Double. So a value written without a fractional part makes the cast throw ClassCastException. The catch block then logs a warning, and values[fieldIdx] is never assigned. The type that comes back depends on how the sender formatted the number, not on the declared field type, so the cast is simply too narrow.

I'll cast to Number and call doubleValue(). That accepts Integer, Long and Double in one path, and I don't need an instanceof chain. A Long beyond 2^53 loses precision, which is acceptable for a double field. A non-numeric field still throws ClassCastException and lands in the same catch. The other numeric cases in these switches probably need the same check. A test should feed integer-valued, long-valued and fractional values through both methods and assert the decoded doubles.